The shared email-and-code input form gives its caller parameters inconsistent, unclear names: prompText (with a typo), second, btnClick, isLogin, rightBtnTxt, rightBtnClick. Each screen that uses a code-entry form calls it differently. The callers and the form should share one clear, consistent vocabulary, so the screens are easier to read and maintain.

BindEmailForCodeFragment passes its arguments to InputEmailAndCodeLayout by name, apart from the leading Modifier. Those names are prompText, second, btnClick, isLogin, rightBtnTxt and rightBtnClick. The phone login screen uses yet another set (topTitle, secondForSend, onSendCode, buttonText, handleSubmit). Every screen reads differently, and "isLogin" really only means whether the password-login option shows. I am settling on title, countDown, getCodeClick, showPasswordLogin, submitText and submitClick. The layout function takes these names, and so do both the bind fragment and the phone login fragment. A shared signature is better than per-screen wrappers or aliases, because those would keep the inconsistency alive.

For this fragment the change is a pure rename. The values and lambdas stay the same. getBindVerificationCode still runs the ChooseAccountDialog flow, showPasswordLogin stays false, and submitClick still calls bindEmail. Named arguments mean any caller I miss fails to compile instead of getting the wrong behaviour, so I still need to check every other InputEmailAndCodeLayout caller. A check worth pinning down: the bind screen hides the password-login option and binds on submit.